The card detail screen's view model still posts repository results into UI state through the old extension-style calls on each result, with `failure`/`success` callbacks. The other view models (member list, card rules, member card flow, member levels) are moving to one shared way of doing this in the base view model, and the card detail one has to follow so the project compiles and reads the same everywhere. Card loading, transfer, activate/refund and the grouped card list (available, disabled, expired, with placeholders) must behave exactly as they do now.

`CardDetailViewModel` calls helpers hanging off each repository result: `repo.transferPackCard(map).sendUiState(failure = ..., success = ...)`, and the same shape for `activatePack`, `refundPack`, `fetchPackCardDetail`, `fetchStoreCardDetail`, `fetchStoreCards` and `fetchPackCards`. The failure lambda posts its own state with a nested `sendUiState { copy(...) }`, and the success lambda is a reducer on the state that returns a `copy`. The other view models call the same idea under different names: `handleResult` with `handleData`/`handleFail`, `fail`/`success`, `onFailure`/`onSuccess`, or `sendUiState` with `onError`/`onSuccess`. The base view model is being narrowed to one member form, `sendUiState(result, onFailure = ..., successByUiState = ...)`, so this file has to use it too.

The fix here is mechanical. Each call becomes `sendUiState(repo.xxx(...), onFailure = ..., successByUiState = ...)`. The lambda bodies stay the same because the success reducer still has the state as receiver and the result as `it`, and the failure handler still gets the failure as `it`. I could keep a thin extension that forwards to the new member function. But that would leave two spellings for the same thing, which is the inconsistency this work removes. So I switch the call sites over.

Two call sites need care. `queryMemberStoreCard` passes only a success reducer, so it relies on `onFailure` having a default in the new signature. I should confirm that, so a failed store-card load still does nothing visible, as it does now. `queryMemberPackCard` uses the trailing-lambda form, `sendUiState(repo.fetchPackCards(params)) { copy(...) }`. That only compiles correctly if the success reducer is the last parameter of the new function. If `onFailure` came last, the lambda would bind to the wrong parameter, so I need to check the parameter order.

`buildCardList` is the other part of this file. It makes header rows with item types 3, 4 and 5, and uses 106 for the "暂无…" placeholders when a section's list is null or empty. Right now it writes `itemType = N` as a Kotlin property. I'll call `setItemType(N)` instead. The `itemType` property probably can't be assigned through Kotlin property syntax on `StoreCard`/`BaseCardInfo` any more, perhaps because of how its getter and setter are declared. Exactly why is unclear, and it needs a look. The calls must set the same numbers in the same order. The disabled section must still map every row, placeholder included, through `apply { disable = 1 }`, which changes the received objects themselves.

Outside this file, every other view model that calls `handleResult` or the extension `sendUiState` needs the same switch, and every `request` call with `showLoadingState`/`executeApi`/`handleData` or `post`/`api` needs its parameters renamed to `showLoading`/`block`/`success`. I also need to check that no caller is left on the removed helpers, and that nothing else writes `itemType` by assignment.

A test should use a fake `CardRepository` that can return success or failure for each call. For each public method, it should check that success writes the expected result field with the repository value and that failure writes the matching `FAIL`. For `queryMemberStoreCard`, it should check that a failure leaves the state unchanged. For `buildCardList`, it should pin the sequence of item types (3, rows or 106, 4, rows or 106, 5, rows or 106), the header and placeholder names built from `cardName`, and `disable == 1` on every row of the disabled section, for both empty and non-empty input lists.